A guardian's "friendly" field is never stored or returned correctly. Whatever friendly name the user sets is replaced by their nickname, both when it is saved and when it is read back. The friendly value needs to go through unchanged in both directions.

In UserGuardDao there are two mapping blocks. One copies an info object into an entity and the other copies an entity back into an info object. Both blocks copy userid, username and nickname field by field, but on the friendly line they call getNickname() where they should call getFriendly(). So on save the entity's friendly gets the nickname, and on load the info's friendly gets the stored nickname. The real friendly value is lost both ways. This looks like a copy-paste slip from the nickname line just above.

The fix is to read getFriendly() from the source in each mapper. I'm not changing the setters or any other field. Rows that were already saved probably hold the nickname in friendly, and this fix won't repair them. Whether to backfill them still needs a look. A test should build an object whose nickname and friendly differ, map it both ways, and check that friendly keeps its own value.